PrivacyActivity still imports BaseActivity from the old `app` package and gets its toolbar colour from the unclear helper `a_2.U`. The activities are moving to a shared base class and a readable theme-colour utility. This screen needs to follow so it stays consistent and readable.

PrivacyActivity extends BaseActivity imported from `app` and tints its toolbar with `a_2.U(this)` from `c.a.a.k`. That name says nothing about what it returns. From the call site it is used as a colour, probably the current theme colour. Other activities such as GalleryActivity and SettingActivity are being switched to `com.framework.base.BaseActivity` and `common.util.AppUtils.getThemeColor`. The new base class itself uses `getThemeColor` for toolbar tinting. This screen should use the same pair, or the project keeps two base classes and two colour helpers.

I'll keep the change to the two imports and the one colour call. The new base offers `setupToolbar`/`initToolbar`, which also set the theme colour. Switching to those here would change more than needed, so I keep the explicit `setBackgroundColor` call and leave the title, `setSupportActionBar` and the WebView code as they are. I still need to confirm that `getThemeColor` returns the same colour `a_2.U` did, so the toolbar looks the same. A simple check is that the toolbar background equals the saved theme colour after a theme change.